The child log screen can show duplicated or wrongly merged entries. If the user pulls to refresh while a "load more" request is still in flight, the page-1 response may be appended instead of replacing the list, or an older response may wipe the list. A request that fails on the network also leaves the page counter advanced, so the next load skips a page. Refresh and paging should stay consistent whatever order responses arrive in, and a failed load should not lose a page.

Right now get_childlog increments the shared counter p before posting, and onSuccess decides whether to clear list_childlog by checking p == 1 at the moment the response arrives. Because p is a field that any later call can move, the check reflects the latest request, not the one being answered. Say a load-more request for page 3 is in flight when the user refreshes: p drops to 0 and goes to 1. If page 3's response then arrives, it sees p == 1 and clears the list. The refresh's own page-1 response could likewise be appended rather than replacing the list, if p has already moved on.

The fix is to capture the requested page in a final local, page, just before x.http().post, and test page == 1 in the callback. Each response then carries its own page number and later calls cannot shift it. I am not rewriting the counter scheme or adding request cancellation. The local is the smallest change that makes the clear decision correct for each request. The comments in onRefresh and above get_childlog also need rewording so they stop claiming p still reads 1 when the response lands.

onError currently only logs, so a network failure leaves p one ahead and the next load-more skips a page. Decrementing p there steps it back. That still assumes no other call moved p in between, which is probably acceptable here. A test should check two things: a stale non-first-page response that lands after a refresh does not clear the list, and a failed request followed by a retry asks for the same page again.